When a group or warehouse level of the tree is expanded in the server group/warehouse panel, the child nodes are built on a background thread and attached straight to the live tree and its model from that thread. Swing components and models are meant to be changed only on the event thread, so this can cause rendering glitches, stale or inconsistent tree state, or rare exceptions. Child insertion should happen on the event thread. Node order, the indexes given to listeners, and the finish notifications must stay as they are.

The loader's run method is documented as running off the event thread, and it already posts dialogs and tree expansion back with invokeLater. The two places that build children, the group level and the level-2 warehouse rows built from NorverioServerGrupaPanelRowData, still call node.add followed by vModel.insertNodeInto(nodex, node, cnt++) directly on the worker. That touches both the node's child list and the model's listener notifications off the event thread. Everything else already follows the rule, so this is the gap.

I'll wrap the pair in a small private helper inside the worker class that runs both calls together on the event thread with SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over the invokeLater style used elsewhere on purpose. The firePropertyChange calls that follow, such as "loadNextLevelFinished2", and the final expand step assume the children are already in the model. Blocking keeps that ordering intact, and cnt still advances on the worker in the same sequence, so the index given to listeners doesn't change. The existing comment about keeping the two calls in step still holds, because they now run in one event-thread task.

For edge cases: an InterruptedException should restore the interrupt flag rather than swallow it. An InvocationTargetException should rethrow its cause unchecked so a model failure isn't silently lost. A test should load a level and check that child order and insertion indexes match what they were before, and that listeners only see treeNodesInserted on the event thread.